Tapping the action in the plan-decompose screen should open the department/employee selector by calling the screen's own selector method directly. Today the click handler reaches it through a static two-argument helper, an indirection that makes the click path harder to follow and maintain.

Right now the click listener holds a reference to the AddPlanDecomposeActivity but calls the static AddPlanDecomposeActivity.openSelector(activity, view). The real work happens in the activity's private instance method openSelector(View), which builds the intent for SelectDepartmentsEmployeesActivity with "parent" set to "0" and the selected departments. Because that method is private, the listener, which lives in a separate class in the same package, cannot call it and has to go through the static path. I will make openSelector(View) package-private rather than public. That lets the listener call activity.openSelector(view) directly while keeping the method out of the public API. I will also update the class comment to describe the new call.

Once the listener no longer uses the static helper, I still need to check whether anything else calls it. If nothing does, it can probably be removed. A test should confirm that a click on the listener starts SelectDepartmentsEmployeesActivity with "parent" equal to "0" and the SelectDepartments extra. It should also confirm that the intent comes from the activity the listener was built with.